The login screen still uses its own offline check and its own "session info" dialog, while the sign-up, user search and stats screens now share one connectivity check and one no-network dialog that offers the system settings. Login should behave the same way when there is no network. Also, when a user signs in with Facebook, the email from that sign-in is not kept anywhere the login task can use it. The task should store that email, and keep reading the email from the form for a normal login. A failed login should still reset the screen so the user can try again.

Today `login(view, facebookAccessToken, facebookId)` hides the keyboard and refuses to start if `loginTask` is already running. When `MainApp.isOnline()` is false it calls `SessionInfo.show(this)` from `base.ui.dialogs.info` and returns. Otherwise it creates a `TokenLoginTask` and sets an anonymous `LoginCallback` on it. That callback's `onFailure()` cancels and nulls `progressDialog`, nulls `loginTask`, and shows the `login_dialog_trying_access_failure` toast with duration 0. The third argument is called `facebookId`, but the only thing I need from a Facebook sign-in here is the email, and nothing passes it on to the task.

There are two separate problems. The first is consistency. `RegisterActivity`, `UserSearchFragment` and `UserStatsFragment` are moving to `MainApp.isNetworkConnected()` and `SessionInfoPrompt.showNoConnection(activity)`. Login should use the same pair so every screen shows the same dialog when offline. The second is data flow. The anonymous callback holds nothing beyond the enclosing activity, so the task has no way to learn which email to store after a Facebook login.

I want the email to travel with the callback. The task already holds that callback, so it can read the email there without another setter on the task and without reaching back into the activity. An anonymous class could capture a final local, but it offers no named field for the task to read. So I'm turning it into a static nested `LoginListener` that holds `activity` and `email` as public finals. Its failure method becomes `onLoginFail()` and keeps the same cleanup: cancel the dialog, clear `loginTask`, show the toast. This probably means the `TokenLoginTask.LoginCallback` interface renames its method too, which I still need to check. I'm making `TAG`, `loginTask`, `emailField`, `progressDialog` and `login` public, and adding a static `setProgressDialog`. The nested class could reach private members without these changes, so they are probably for the task and for other classes such as `FacebookLoginCallback`. I need to confirm which ones actually use them rather than widen access without a reason.

Edge cases. A classic login passes a null email, and the task has to fall back to `emailField` in that case; the listener's doc comment says so. The task's stored-email logic must treat null as "read the form" and not store null. The offline early return must still leave `loginTask` null, so that a later tap works. Failure cleanup must still tolerate a null `progressDialog`.

Several other places have to follow. Every caller of `login` must now pass the Facebook email where it used to pass an id; `FacebookLoginCallback` is the likely one. `TokenLoginTask` must read `callback.email` and call `onLoginFail()`. `MainApp.isNetworkConnected()` must exist for all these screens. The old `SessionInfo` import goes away here. Other users of it still need a look before it can be deleted.

Tests should cover the following. With the network reported as disconnected, `login` shows the no-network dialog and leaves `loginTask` null. With the network up, `loginTask.callback` is a `LoginListener` whose `email` matches the Facebook email passed in, or null for a classic login. `onLoginFail()` cancels and clears `progressDialog`, clears `loginTask`, and shows the failure toast, and a second `login` call afterwards starts a new task. A running task blocks a second call.